After scanning a shop's code for a confirm write-off, the screen shows only a flat list of orders, one checkbox row each. The intended layout is the shop info, then the scanned order, then the shop's other orders grouped by brand, each group with its own checkbox. That grouped view is written but does not match the current view model state or the shared row and checkbox composables, so it cannot be used. Please make the grouped confirm view work against the real state and events. Users need to tick a whole brand at once and edit quantities per order.

The order card for this screen, ConfirmOrderItem, reads state and calls composables under names that no longer match what the view model and shared UI expose. It reads uiState.verifyOrder, uiState.orderGroups and uiState.showClear. It draws rows with activity.orderItem, passing onEditValueChange and onSelected. It builds the brand box as WriteOffCheckBox with text and is_selected. The view model's state now uses selectedOrder, groupedOrders and an enabled flag. The row composable is ScanWriteOffCheckBoxItemCompose, which takes onValueChange and onClickItem. The refresh control has also moved into the app.compose.checkbox package. Meanwhile the activity still iterates uiState.orders in a plain itemsIndexed block, so none of the grouping is shown.

The fix is mostly renaming, but the brand-list callbacks need more care. Each one is currently an inline lambda that captures the outer group index and dispatches BrandCheckEvent, BrandOrderEditEvent or BrandOrderCheckEvent. The scanned order already goes through small handler classes, ValueEditHandler and FlagToggleHandler. I'll follow that pattern for the groups. SingleFlagHandler(model, index) handles the brand box. IndexedTextHandler(model, index) and IndexedFlagHandler(model, index) handle the per-order edits and toggles. Each takes the group position when built and receives the inner position from the row. Named handlers are stable objects rather than fresh lambdas on every recomposition. A test can also call them directly without going through Compose clicks. Keeping the inline lambdas would work, but it would leave two styles side by side in one file.

The indexing has to stay exact. The scanned order is drawn with index -1, which must never reach the brand handlers. Its edits and toggles keep going to ValueEditHandler and FlagToggleHandler. Inside a group, the position the row hands back is within that brand's list and must be paired with the outer group index. The brand box stays checked only when every order in the group is selected. When groupedOrders is empty, the divider, summary, brand lists and bottom spacer are all skipped. The clear action now keys on uiState.enabled, so the comment above it that mentions showClear needs a look so it does not describe the old flag.

Other places have to change too. ConfirmListContent must switch to selectedOrder for its placeholder-versus-content choice. The activity's LazyColumn should take ConfirmListContent as its content and align on selectedOrder. Initial loading should go through a LoadInitEvent dispatch. The view model's selectedFlag and editFlag are being renamed to allSelected and editEnabled. The activity's entity and parameter fields become internal so tests can reach them.

A Robolectric test should launch the confirm activity from a scan intent. It should wait until the scanned order is loaded and selected, then check its order number and that the other orders come back grouped by brand. Then it should toggle an order in the second group through IndexedFlagHandler(model, 1) with inner position 0. The test should confirm that exactly that order becomes selected and that editing becomes enabled. Finally, confirming should yield the scanned order plus the newly chosen one.